When the third-party ad SDK isn't installed, there's no loader strategy, so loading an ad crashes instead of failing cleanly. Callers should get the usual error callback, code 21, just as for an empty id, a timeout or no fill. That way apps without the SDK keep running.

Right now loadAd2 assumes loaderStrategy is non-null, and its doc comment says so. At the end of the method it starts loadTracker with adConfig.loadTimeout and callback2, then calls loaderStrategy.load(adRequest, callback2) with no check. When the ad SDK is missing, loaderStrategy is probably null, and that call throws a NullPointerException. I'll guard the call. When loaderStrategy is null, I'll report callback2.onError(21, "third ad sdk not installed") rather than throwing or returning without a word. Code 21 is already shared by an empty id, a timeout and no fill, so callers need no new branch.

The tracker is already started before this point, so the error goes through callback2. I still need to check that callback2 ignores a later timeout once an error has been reported, so the caller isn't called back twice. I'll also update the javadoc to list a missing loaderStrategy under code 21. A test should build the loader without a strategy, call loadAd2, and assert exactly one onError with code 21 and no exception.